Several fragments and activities use throwaway local and parameter names such as s, l, m, a, b, arg0, arg3, inta and hashMap. These make the data-loading and click-handling code hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In ClassifyFragment, the category handler parses the response into a list named s. It then clears cateList and refills it from that list, but only when the response object is non-empty, and it notifies the adapter either way. The onItemClick override still carries the generic parameter names arg0, arg1 and arg3. This pass is a readability cleanup and nothing more. I'll rename s to cates and the click parameters to parent, view and id, which match the usual AdapterView callback naming. Parameter names in an override are not part of the signature, so this is safe. The empty-response guard and the clear-then-addAll order stay exactly as they are, because the adapter reads cateList in place.

The same treatment probably applies to sibling classes. IndexFragment's parsed lists and slider view, HomeFragment's layout manager, countdown values and specials list, SendFragment's onClick parameter, TabActivity's onCreate bundle, and TabMainActivity's update-flag callback all need it. Renaming a field such as HomeFragment's relativeLayout means I have to update every use of it in that class. There is nothing new for a test to pin down; the existing behaviour should stay the same and everything should still compile.